In the plum-blossom (MeiHua) entry screen, mode 3 accepts anything non-empty in the two number fields. Spaces, letters or very long numbers reach the result screen untrimmed, where they can fail or overflow. The fields should accept only plain digits, up to a size where both numbers and their sum still fit in an int, and the values should be passed on trimmed. Two other fixes are wanted. The time picker should open in 24-hour mode, consistent with how the time is written. The banner ad should be released when the screen closes, so it does not leak.

Today `validateNum` reads `edtSG` and `edtXG` raw and rejects only the empty string. So "  ", "12a" or a twenty-digit number all pass. Then the mode-3 branch sends `edtSG.getText().toString()` untrimmed as `SGshutext` and `XGshutext`. The result activity probably parses these as integers and adds them, and that is where bad input bites. The fix belongs in validation. I'll trim both strings and require them to match `\d{1,9}`. Nine digits is at most 999,999,999, and two of those add to under 2,000,000,000, which is inside int range. Ten digits could already exceed it on its own.

I could instead catch NumberFormatException further down or use a numeric input type. But the regex keeps the check in the one place that already shows the "请输入第一个数！" / "请输入第二个数！" prompts. It also keeps the one-dialog-at-most behaviour, because the else-if order is unchanged. The send site has to trim too, or "  5" would validate and then be sent with its spaces. The comments above the branch and above `validateNum` need rewording so they no longer say the values are untrimmed or only checked for emptiness.

Edge cases: leading zeros like "007" still match, which is harmless. A value of "0" is allowed by the pattern. Whether zero makes sense for the divination is for the result side to decide, and I won't change that here. A fullwidth digit would be rejected by `\d` in Java's default mode.

The `TIME_DIALOG` case builds `TimePickerDialog` with `false`, which means 12-hour display. `onTimeSet` reports `hourOfDay` as 0–23 anyway, so passing `true` makes the picker match the stored format. The sibling LiuYao screen and the AppCompat MeiHua screen need the same fix. Separately, the activity creates `bv` but never destroys it, so I'll add `onDestroy` calling `bv.destroy()` before `super.onDestroy()`. The other banner-hosting activities get the same override.

Tests should pin down validation. Blank, whitespace-only, non-digit and ten-digit inputs fail with the right prompt. " 123 " passes and is sent as "123". Nine-digit values pass.